In follow-read practice, every recording is scored against the hard-coded word "morning" instead of the sentence the learner actually read. Scores are meaningless as a result. Each recording should be evaluated against the text of the sentence it belongs to.

Right now downloadAudio in FollowReadFragment builds a File from the local path and passes it to SpeechEvaluator.evaluate along with the literal string "morning". That looks like a placeholder that was never replaced. The AudioRequestCallback already carries position, url and id, so the result goes to the right row. Only the reference text is wrong. The sentence data is already in the fragment as originalTextBeans, so I'll pass originalTextBeans.get(position).getSections() as the reference. Using position rather than currentPosition keeps the reference text tied to the same row the callback writes into. If the user moves on before the call runs, both the text and the score still refer to one sentence.

FollowUpFragment has the same literal, so it needs the same fix there using originalTexts at currentIndex, and its doc comment should say so. Edge cases: an out-of-range position would throw, and a null or empty sections value would probably make the evaluator fail. Both are worth checking. A test should confirm that evaluate receives the sections text of the row at the given position.